The registry that forwards closeable connections to the active session's delegate still uses its old generic method names: observeCapabilityRequests, three overloads of connectInput, two of connectOutput and connectCallback. The delegates it forwards to, and the shared interfaces such as CaptureController and FrameSource that now live in camerakit.core, use capture-oriented names like capture, captureWithFilters, processFrames, create and subscribe. The registry should expose and forward under those same names so it keeps matching its interface and delegates. This also makes a single capture clearly distinct from a filtered capture, and frame processing distinct from other inputs. Null checks and behaviour must not change.

Today ProxyRegistry implements AllCloseableFactories. Every method checks its arguments with Preconditions2.checkNotNull and then forwards to component.getState().getDelegate(). The one exception is the callback overload, which casts the component to SessionImpl and calls the RecyclerCloseableFactory from callbackFactoryProvider. The methods all carry generic names. connectInput is overloaded three ways: a protobuf n_2 lens, a SafeAreaCalculator, and a FrameSource plus options set. connectOutput comes with and without options. Elsewhere the codebase has moved to capture-oriented names. ImageProcessorSession, for example, now implements camerakit.core.CaptureController with capture, processFrames and captureWithFilters. So the registry's names no longer line up with what it implements or forwards to.

I am renaming each method here and its forwarded call together, so the @Override and the delegate call both resolve. The single CaptureRequest2 overload becomes capture. The CaptureRequest2-with-set overload becomes captureWithFilters. Keeping those two apart matches ImageProcessorSession, where capture is defined as captureWithFilters with an empty set. The FrameSource-with-set overload becomes processFrames. The lens, SafeAreaCalculator and recycler-callback overloads all become create, which still resolves because their parameter types differ. observeCapabilityRequests becomes subscribe. I could have kept connectInput and connectOutput and renamed only the interface, but then the registry would disagree with the implementations it forwards to, and the @Override annotations would break.

The null-check messages stay as they are: "onCapabilitiesRequested", "input", "output" and "options". Error text does not change. I should probably confirm that no remaining call site hands a null literal to create, since three create overloads could make such a call ambiguous. The AllCloseableFactories interface, the delegate type returned by getDelegate(), RecyclerCloseableFactory, and every caller of the old names still need a look, and must be renamed to match in the same pass.

A test should check that each renamed method forwards to the delegate's method of the same name with the same arguments. It should also check that capture and captureWithFilters reach different delegate methods, and that a null argument still fails with the same parameter name as before.